The camera view's control ID is a random UUID today. Pages, tests and documentation examples therefore can't refer to a view by a known name, and the ID changes on every run. The ID should be a short, predictable name that an example can write down and a test can match, in the same way the image store now names its images.

Right now ImageCaptureViewAction gives each new view a fresh control ID when it adds the view to WebViewUtil.rootView. That ID comes from UUID.randomUUID() and is stored in mImageCaptureControlID. Callers get it back through kuiAddCameraView or kuiGetImageCaptureControlID, and getImageCaptureView looks the view up by it. Because the value is random, nothing outside can predict it. ImageArray is moving to "Image" plus a running count, and I want the camera view to match. I'll add a static counter, mViewCount, and build the ID as "ImageCaptureView" followed by the pre-incremented count, so the first view gets ImageCaptureView1.

Only one view exists at a time, since removeCameraView runs before each add. That means a plain static int is enough here, without the synchronization ImageArray needs for its map. It's probably still worth confirming that this path only runs on one thread. The counter never resets, so replacing a view always produces a new ID, and an old ID stops matching, just as it did with UUIDs. The UUID import goes away. Tests should check that the ID returned from adding a view matches the one from kuiGetImageCaptureControlID, and that an unknown ID gives null.